The Swing dialogs and drawing code use bare integers where the JDK defines named constants. The batch export dialog and the single-image export dialog build every bold font as new Font("Arial", 1, size). The image panel enables events with 8 and asks for input map 2. The export listener starts a prompt result at 0. To know what any of these numbers mean, a reader has to look them up or trust a comment. We want each literal replaced by the constant that matches it, so the code documents itself. Nothing on screen or in behaviour should change.

In BatchOutputJDialog, every component font is built with new Font("Arial", 1, 12). The titled borders on the project list panel and the image parameter panel use the same style at size 14. The 1 in the style argument is Font.BOLD, so all these labels, buttons and combo boxes draw in bold Arial. Nothing in the code says so, and a reader who doesn't know the AWT style bit values can't tell whether 1 means bold or italic. ExportImageDialog has the same pattern in its panel borders, its labels, the unit and resolution combo boxes, and the browse button. ExportableImage uses it in its paint code for the row font, the domain label font, and the bold site labels.

The cause is just raw numbers in place of symbolic constants, which probably came from generated or copied layout code. Other spots have the same problem. ExportableImage calls enableEvents(8), and 8 is AWTEvent.KEY_EVENT_MASK. It also calls getInputMap(2), which has a comment saying 2 is WHEN_IN_FOCUSED_WINDOW. ExportButtonListener sets errorSelected to 0 with a comment saying 0 equals JOptionPane.YES_OPTION. Those comments exist only because the literals are unreadable. Once the constants are in place they repeat the names, so I'll drop them. I'll keep the part that explains intent: UP and DOWN reach the panel whenever its window has focus, and a newly created file goes ahead without asking.

I could keep the numbers and add a comment to each font call, but that puts dozens of identical comments into the layout code, and they can drift from the real argument. I could also pull out one shared bold-Arial helper or a cached Font field. That changes structure and object creation, and I want this to be a readability change only. So each literal gets swapped for its constant and nothing else moves. Font.BOLD is 1, KEY_EVENT_MASK is 8, WHEN_IN_FOCUSED_WINDOW is 2 and YES_OPTION is 0, so the compiled values are the same.

The edge case I care about is choosing the right constant for each value. Font.ITALIC is 2 and Font.PLAIN is 0, so I have to check each call site really passes 1 before I write BOLD. The sizes (12, 14 and the scaled paint sizes) stay as they are. ExportableImage extends JPanel, so WHEN_IN_FOCUSED_WINDOW resolves as an inherited JComponent constant without qualification. KEY_EVENT_MASK needs a new java.awt.AWTEvent import. ExportButtonListener probably already imports JOptionPane, since it prompts the user, but I should confirm that compiles. The BatchOutputJDialog calls that build TitledBorder and SwingConstants already use named constants, so they don't change.

I'll also search the rest of the project for more new Font(..., 1, ...) calls and other integer literals standing in for Swing or AWT constants, so the cleanup is consistent. Anything left over should get the same treatment or be noted for later.

There's no new behaviour to test. What a check should confirm is that the fonts on these dialogs and the painted image are still bold Arial at the same sizes, and that UP and DOWN still zoom the panel when its window has focus. A simple assertion would be that removeAllButton.getFont().getStyle() equals Font.BOLD and its size is 12, with the same check on a titled border font at 14. A manual look at the batch export dialog and a sample exported image should come out identical to before.